The chat list service parses the "count" value from the server's chatlist response and then throws it away. The talk list screen therefore never learns how many messages or chats there are to show. The count should reach that screen so it can display or use it.

Right now ChatList2Service builds data1 from the "data" object of the result. It calls data1.getInt("count") and discards the return value, then goes on to read the "chatlist" array into ChatList2Bean objects. The service already reads the count with getInt, so nothing is wrong with reading it. The only gap is that the value goes nowhere. TalkListFragment exposes a static imageNum field, and that looks like the intended place for it.

The smallest fix is to assign the parsed count to TalkListFragment.imageNum, which means importing the fragment into the service. I could pass the count back through the ServiceListener callback instead. That would be cleaner, but it would change the listener contract for every caller, and the fragment already reads a static.

One thing still needs a look: whether the fragment reads imageNum after the response lands or before it. If it reads too early, it would show a stale value. Also, getInt throws when "count" is missing. A test should check that imageNum equals the response's count after parsing.